The adapters each keep an AppPrefs instance in a private field, but every class names that field differently. This order list adapter calls it helper. Others call it store, database or checker. A reader has to work out in each file that these all hold the same preferences wrapper, and "helper" says nothing about what the object is. I want one consistent field name for the AppPrefs instance across the order list adapter and its sibling adapters, with comments updated to match. Behaviour must not change: language conversion of times, IDs and sequence numbers, and the help-tooltip tap handling, must work exactly as before.

In this order list adapter the AppPrefs instance sits in a private field called helper. The constructor builds it once from the activity, and onBindViewHolder reads it over and over. It passes helper.getAppLanguage(activity) to ReceiptUtil.toAsciiIfArabic for the delivery time range, both the substring(0, 5) branch and the full-string branch, for the tracking number or getIdOrMId() in the courier, bakery and default branches, and for the 1-based sequence number. The card click listener checks helper.isHelpStatus(activity) to decide between showing the "Order Tiles" tooltip and forwarding the tap to the listener. The constructor's doc comment also says "the helper is built once."

Nothing here is broken. The problem is that the name is vague, and it is also inconsistent with the sibling adapters. TripOrderAdapter and another OrderListAdapter also use helper. TripStopsAdapter uses store, BrandAdapter2 uses database, and ShiftsAdapter uses checker. Each one holds the same kind of object. "database" in particular suggests something the class is not. I'll rename the field to prefs everywhere, because that name describes what AppPrefs is and fits each use: reading the language, the help status, the driver status and the stored brands.

I considered two other approaches. One is to go through a static accessor or a shared base adapter that owns the prefs instance. That would change construction and lifetime, for example BrandAdapter2 rebuilds its instance in onCreateViewHolder, so it is no longer a pure rename. The other is to cache getAppLanguage once per bind, which would tidy up the repeated calls but is a behaviour-adjacent change that deserves its own review. I'm keeping this strictly mechanical: same type, same construction site, same call arguments.

Edge cases are about completeness rather than logic. Every reference must move, including those inside the anonymous OnClickListener, or the class will not compile. A rename cannot silently bind to another symbol unless something else in scope is already called prefs. I should check that no local variable or parameter named prefs exists in these adapters, where it would shadow the field. The field is private, so no outside code should reach it, but a quick search for the old names across the project is cheap. The comment in the constructor's doc needs updating too. I'll phrase it as "the prefs field" so the comment stays accurate.

The same rename applies in the other files. TripOrderAdapter's field, constructor and bind calls change, along with its doc comment. The second OrderListAdapter's field and constructor change. TripStopsAdapter's this.store becomes this.prefs. BrandAdapter2's onCreateViewHolder now assigns prefs and calls prefs.getBrands(). ShiftsAdapter's isDriverStatus check changes as well. Any remaining uses of the old names further down those files also need converting, which I'll confirm by compiling.

Testing is mostly that the build succeeds. If I want a behavioural check, I'd bind an order with the app language set to Arabic and confirm that the time range, order ID and sequence text convert as before, with position 0 still showing 1. I'd also confirm that with help status on, a card tap shows the tooltip and does not call the listener, and with it off, the listener still receives the tap.